In SendUriEventRunnable.run, the JSON payload for a URI event sits in a local variable named jSONObject. The name only repeats the type and says nothing about what the object is. The variable should get a name that says it is the event being sent, so the method is easier to read and maintain. Behaviour must not change.

Right now run() creates a JSONObject and stores it in a local called jSONObject. It puts two entries into it. The key jsonKeysAndMessages[2] maps to the value jsonKeysAndMessages[0]. The key jsonKeysAndMessages[1] maps to uri.toString(). The object then goes to recorder.send. A JSONException is caught and logged through ApptimizeLogger with EventRecorder.TAG and jsonKeysAndMessages[3]. The only problem is the name: jSONObject echoes the type and is awkwardly cased. It doesn't tell the reader that the object is the event payload.

I'll rename the local to event. Nothing else changes: the same keys are written in the same order, the same object is sent, and the catch block stays as it is. The variable's scope is limited to this method, so no other code refers to it and nothing else needs updating here. A test isn't really needed. If one exists, it should check that send receives an object with the same two entries as before.